The login-notification loops that walk the pending login callbacks force-cast the collection to a set of callbacks every time. The casts add noise and compiler warnings and hide the collection's real type. The loops should iterate the typed collection directly, with unchanged behaviour.

In three places the code iterates mLoginResults through an explicit cast to Set<IWxCallback>. One loop logs the hash codes of pending notifies, one logs before notifying, and one calls onSuccess on each callback and then clears the set, all under syncLoginResults. The cast only makes sense if the declared type is raw or wider than a typed set of IWxCallback. I still need to check the declaration, wherever it lives, and make sure it is Set<IWxCallback> or another Iterable<IWxCallback>. Otherwise the enhanced for loops stop compiling. If it is already typed, the casts are redundant and only add warnings.

I prefer dropping the casts over suppressing warnings, because then the compiler checks the element type in the loops themselves. Behaviour stays the same. The loops still walk the live set while holding syncLoginResults, so the existing note still applies: an onSuccess callback must not add to mLoginResults on this thread. A test should pin down that every registered callback gets onSuccess exactly once and that the set is empty afterwards.